The transmitted-declarations tab offers no way to print a declaration's receipt. Once the post-transmission prompt is gone, users cannot get a receipt again. The tab needs an "Imprimir recibo" button for the selected declaration, because users often need the receipt later.

Today PainelDeclaracoesTransmitidas only builds its list through montar(subpainel). It inherits its buttons and table from PainelListaDeclaracoesAb, but nothing on it prints a receipt. The transmission flow is also getting an offer to print the receipt right after sending, through ImprimirReciboAction with the receipt number. I want that same action reachable from the list, so I reuse it here instead of writing a second printing path. I create a JButton and put it at index 0 of getBotoes(), so it leads the button row.

The edge case is no selection. I check getTabelaDeclaracoes().getSelectedRowCount() > 0. With a selection I pass subpainel.getNumeroReciboSelecionado(); with none I pass null. ImprimirReciboAction probably handles the null, perhaps by letting the user choose, but that still needs a look. SubpainelDeclaracoesTransmitidas must expose getNumeroReciboSelecionado. A test should pin down that the button is first in the row and that clicking it with a selected row prints that row's receipt.